Several listener and runnable classes declare local variables that copy a static constant from their host activity, such as DEFAULT_POSITION or DEFAULT_FLAG, and then never use them. This is dead code that adds noise and compiler warnings. It should go, and behavior should stay exactly the same.

In DialogPositionListener, the VerseActivity branch reads VerseActivity.DEFAULT_POSITION into a local defaultPosition. The RevisedStandardVerseActivity branch reads RevisedStandardVerseActivity.DEFAULT_FLAG into defaultFlag. Neither local is read afterward, and both branches go straight on to fetch the dialog's Window and adjust its attributes. Reading a static int has no side effect, probably a compile-time constant at that, so dropping these declarations cannot change how the dialog gets positioned or dimmed. I remove only the unused declarations and leave the casts, the null check on the window and the rest of the logic as they are.

The same pattern appears in sibling classes: BookmarkClickListener, DispatchRunnable, ButtonClickListener, ChapterClickListener, d_2, ScrollEndListener and FontSizeSeekListener. Some of them also have bare getClass() calls that do nothing useful, so I clean those in the same pass. One case needs care. In ScrollEndListener and FontSizeSeekListener, a call like verseAdapter.getClass() acts as an implicit null check. Removing it means a null adapter throws later instead of at that line, which I accept. The constants themselves may still be referenced elsewhere, so I should confirm that before removing any of them. No new test is needed beyond making sure the existing dialog and click behavior still builds and runs unchanged.